Our view lookups still cast every findViewById result explicitly, for example to MusicBackColorTitleBar, TabLayout or ViewPager. Now that findViewById is generic, these casts are redundant noise that lint flags. Remove them across the codebase so view setup reads more cleanly, with behaviour unchanged.

In setupViews, MusicActivity assigns titleBar, tabLayout and viewPager by casting the result of findViewById to the field's type. The same pattern runs through the fragments, view holders, custom widgets and activities that I'm cleaning up together with this one. Since findViewById declares a generic return type inferred from the assignment target, the cast adds nothing. The compiler infers the same type from the field and inserts an equivalent checkcast. A wrong view type in the layout still fails at runtime as it does today.

I'm only dropping the casts, not reaching for view binding or a helper lookup method. Either of those would be a much larger change than this cleanup calls for. Inference only works where the target type is known. Direct assignments to typed fields and locals are fine. Any call site that chains a method straight off findViewById would need the type spelled out, so I'll check for those. A build plus existing UI smoke tests should confirm nothing changed.